The message center list shows wrong content in recycled rows. When a row that has shown a system notice or operate buttons is reused for another message, the center panel can stay hidden, the system panel can stay visible, and old buttons pile up. Comment messages with no comment text also exit the bind early. That row then keeps the previous item's time, workflow row and typefaces. Each bind should fully describe its own item. A comment without content should show empty text and still fill in the rest of the row.

The bind method already resets subLayout to VISIBLE at the top, because several branches hide it and the view gets reused. The same carry-over happens with centerMessage, systemMessage and operateContainer. The trust/untrust path fills the system panel, and other branches add operate buttons, but nothing puts these back at the start of a bind. So I extend the reset. centerMessage goes to VISIBLE, systemMessage goes to GONE, and operateContainer has its views removed, so branches only change things from a known starting state. Resetting inside each branch would spread the same logic around, and any new branch could easily miss it.

The comment branch is worse. It has a chain of early returns: when getCommentContent is null, when getSpannableString returns null, and two "content == null" checks. The content null checks come after content has already been dereferenced, so they do nothing. Any return here skips the time, the workflow row, the typefaces and postInvalidate. I replace the chain with one path. A null comment becomes an empty string. If getSpannableString gives null, I set the plain string; otherwise I set the spannable. Then loadCommentXML and the shared tail always run. The other message center item view has the same returns and the same missing resets, so it needs the same change.

A test should bind a system trust item and then a comment item to the same view. It should check that the center panel is visible, the system panel is gone and operateContainer has no children. It should also bind a comment with null content and check that the content is empty and the time field is updated, not stale.